Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. Comments elsewhere have to explain that 0 means private. A few fragments also hard-code the file name "MyPrefsFile" instead of using the shared name. The calls should state the private mode by name so they read clearly and consistently.

In ViewJoinedMainActivity, the preferences are opened twice with getSharedPreferences(PREFS_NAME, 0): once at startup to read the key, and again on each send to read key, name and contact. The 0 works, but a reader has to know it equals MODE_PRIVATE. Other classes carry comments such as "Mode 0 is MODE_PRIVATE" just to say so. Behaviour stays the same. The fallback "not found" values and the re-read on each send don't change. Only the mode argument becomes the named constant.

Inside an Activity, MODE_PRIVATE is inherited, so no import is needed here. The fragments and the adapter are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. TabCreated2 and TabFeedback3 should switch from the literal "MyPrefsFile" to PREFS_NAME. I still need to check that PREFS_NAME is defined and holds the same value in those classes. The comments explaining mode 0 become redundant and go. No test is needed beyond checking that existing stored values are still read.